Random-value helpers are split across two homes. Range picks, random floats and random ints sit in the list utilities, while other random picks are already in the random-picks utility, and LightningController even uses both. Callers such as the migratory birds script should draw all of their random values from one consistent place, with behaviour unchanged.

Today MigratoryBirdsPart reaches into ListUtils for two things. On start it calls randomIn on FLAP_SPEED_RANGE to choose a flap speed. On each flight it calls randomFloat(-2, 2, NaN), which gives a climb angle in degrees; that angle is turned into radians, passed through sine, and normalized into the velocity. Neither call has anything to do with lists. Other random helpers such as randomInRange already live in RandomPicks, so the random API is scattered. I am moving these callers to RandomPicks.randomIn and RandomPicks.randomFloat with the same arguments, including the NaN third parameter. I am not rewriting them around randomInRange, because the signatures and semantics would probably differ and subtly change the distributions.

The same switch has to happen at every ListUtils.randomIn, randomFloat, randomInt and randomOf call site. That covers the balloon spawner, lightning, sound pan, horse grazing and UFO scripts, plus files I still need to search. Whether ListUtils keeps delegating wrappers needs a look. A test should pin the bounds: flap speed stays within FLAP_SPEED_RANGE, and the climb angle stays within ±2 degrees.